When several match path components are created within the same millisecond, they all get the same temporary row id. Because getPrimaryKey and equals depend on that id before the component is stored, distinct new components look identical, so they can collide or be mixed up. Every newly created component needs its own temporary key, and it should still be timestamp-like until commit replaces it.

Right now the factory method that builds a ReposMatchPathComponentDataObject sets its row id to String.valueOf(System.currentTimeMillis()). The comment explains that this temporary id lets getPrimaryKey and equals work before the component is stored. Millisecond resolution is coarse, though. Creating components in a loop, or from two threads, can easily produce the same value, and then two unsaved components compare equal. Any collection keyed on them would silently drop or merge entries.

I want to keep the timestamp form, so existing expectations about the key looking like a millisecond value still hold. I'll add a class-level record of the last id handed out and a synchronized static helper. The helper takes the current time, bumps it to one past the last id if it isn't strictly greater, stores it, and returns it as a string. That covers same-millisecond calls, concurrent callers, and a clock that steps backwards. The cost is that ids can run slightly ahead of real time in a burst, which is harmless for a placeholder. A plain counter would break the timestamp shape. A random UUID would do the same, and it would also make the comment's example inaccurate. I'll update the comment to mention the uniqueness bump.

A test should create many components quickly and check that all their keys are distinct and strictly increasing, and that concurrent creation produces no duplicates.